The time-zone setting screen points at presenter and callback types that the rest of the settings and onboarding screens are moving away from. Its presenter factory still returns the old base presenter type, and its insets and response-handling hooks use names that no longer match what they do. The screen should line up with the shared MVP presenter type and clearly named handlers so the feature builds and reads the same way as its neighbours.

Right now TimeZoneSettingActivity's createPresenter is declared to return app.mvp.BaseMvpPresenter. Sibling screens such as TimeZoneSettingLayoutView, CameraNameSettingActivity and ContinuousRecordLayoutView are moving to mvp.MvpPresenter, so this activity has to match. I will change the import and the return type and keep handing back a new TimeZoneSettingPresenter. Two other references are misnamed. HeadExitAnimationListener is attached as the window-insets listener on the save button, but its name suggests an animation. TimeZoneRequestCallback is the handler passed to device.invoke for the iotRequest. I'll use WindowInsetsListener from callbacks and DeviceSettingResponseHandler, and keep the constructor arguments exactly as they are: settingPresenter, zone, currentDevice and 0.

I'm not just widening the return type, because the goal is one presenter type across the feature package. The early-return branch before invoke stays as it is. Probably more files need the same presenter-type swap, and anything else that still refers to the old handler or listener classes needs checking. For testing, I want the activity to build against MvpPresenter. Saving a zone should still reach the device through the renamed handler with the same arguments. The save button should still get its insets applied.